The launcher's permission-result handling looks only at the first result for request 1000. Location starts even when another requested permission is denied, and a cancelled request with no results can crash the screen. Location should start only when every requested permission is granted. Anything else, including a cancelled request, should lead to the settings prompt.

In onRequestPermissionsResult, for request code 1000, the current code checks only grantResults[0] against PERMISSION_GRANTED. It calls getLocation() if that one entry is granted, and handPermissions() if not. That has two gaps. If the request asks for several permissions, a denial in any position after the first goes unnoticed. And when the system cancels the request and hands back an empty array, indexing element zero throws. I'm replacing the single check with a flag that is false when the array is empty, then AND-ing in each result. That treats "no results" as a refusal and needs any one denial to turn it false. Both edge cases then reach the existing handPermissions() branch.

What exactly request 1000 asks for still needs a look. A test should cover three cases. With all permissions granted, location starts, which is what the robolectric base test sets up by granting storage, location and camera. With one later entry denied, the settings dialog appears. With an empty result array, there is no crash, and the denied path runs.